Every player and login test starts and stops its own replacement API server in a copied @Before/@After pair. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should get a running server, with the app's settings pointed at it, just by extending the shared host.

Right now RemoteControlTest holds its own ApiServer field. Its setUp assigns it from PlayerHost.startServer() and then activates the "us1" subscription, signs in, and fetches the binder. A separate tearDown stops the server. PlaybackTest and the login tests repeat the same start/stop pair against PlayerHost and LoginHost. The fix is to make AppHost a non-final base class with a protected server field, a @Before that starts the server and points the server settings at it, and an @After that stops it. PlayerHost then extends AppHost, and probably LoginHost does too. I prefer this to a JUnit rule because the hosts already hold the shared helpers.

RemoteControlTest then extends PlayerHost. It drops its field, its tearDown, and the ApiServer and After imports, but keeps its own setUp. JUnit runs superclass @Before methods first, so server is already set when setUp calls activateSubscription. The new method needs a name that differs from setUp so it is not overridden. PlayerHost's own @Before also needs a look to check the ordering. These tests should still pass unchanged, which confirms the server is started once per test and stopped afterwards.